In TimeSeekbar, `assignSegmentRanges` relies on cryptic single-letter locals (`h`, `x`), and its doc comment refers to "h". That makes the progress-range arithmetic hard to follow. Rename them to say what they hold, with no change in behaviour, so the segment bounds stay easy to check.

Right now `assignSegmentRanges` walks the segments with a running counter `h`, which is the start of the next segment. It also uses `x`, the number of precision units minus one. Each segment gets `startProgress = h` and `endProgress = h + x`, and then `h` advances by `x + 1`. The logic is correct, but the names hide it. The Javadoc even says "starts at the same h", which only makes sense to someone who has read the body. I'll rename `h` to `start` and `x` to `lastOffset`, because `x` is the offset of the last progress value inside the segment. I'll also change the comment to say "same position".

This is a pure rename. The zero-unit case, where `lastOffset` is -1 so `endProgress = start - 1` and the next segment starts at the same value, has to behave exactly as before. The call to `accumulateDurations` stays unchanged. A test should pin down the documented example: at precision 3, durations of 90 s and 60 s give [0,1] and [2,2]. It should also cover a zero-length segment in the middle.